The existence checks on the core-dump cookie file and the debug fifo each go through a throwaway boolean named `exists` that is used once. This is clutter in a small settings screen and its boot receiver. The checks should read directly, with behavior unchanged.

Today the settings activity builds a File for /sdcard/rdcookie.txt, stores f.exists() in a local `exists`, and branches on it to set mSdCoreDump checked or unchecked. sendCommand does the same with /dev/debug-fifo before opening a FileOutputStream to write the two-byte feature/switch command. The boot receiver repeats that pattern for the fifo. In every case the local is read exactly once, right after it is assigned, so it adds nothing. I'll inline the call into the if condition. I'm not pulling the fifo check and write into a shared helper, even though sendCommand and the boot receiver look alike, because that is a bigger change than this cleanup needs.

Behavior should be identical. exists() is still called once per check and at the same point, before the stream opens. In the receiver, the comment about skipping a missing fifo silently stays above the if. I'm not changing any logic, so no new test is needed. If coverage exists, it should keep confirming that the checkbox follows the cookie file and that a missing fifo is skipped.